The settings tests only check navigation, so a broken layout can still pass them. If an account row's description sits over its title, a title collapses to zero height, a settings row loses its label, or the experimental row starts showing, no test catches it. The tests should check what a user actually sees on these screens before they tap through.

Right now changePasswordFromAccountSendsTheResetEmail opens the account screen and goes straight to clicking changePasswordConstraintLayout. termsOpenFromSettings likewise clicks termsConstraintLayout without looking at the screen first. Both still pass if the rows render with no text, with overlapping views, or with rows that should be hidden. I want each test to assert the visible state before it navigates. On the account screen I pair editAccountTextView with editAccountHintTextView, and changePasswordTextView with changePasswordHintTextView. For each pair the title must have height above zero and the hint's top must be at or below the title's bottom. That catches both a collapsed title and a description drawn over it.

On the settings screen I resolve the account, terms, advance and logout strings through the current fragment, so the test follows the string resources and does not hardcode text. I then require driver.texts() to contain all four and not to contain settings_experimental. Layout happens asynchronously, so both checks go inside driver.runUntil and not a one-shot assert. The profile tests are moving to childCount for the same reason: adapter counts can pass before anything is drawn, while child views only exist once the rows are laid out.